Several methods in the MatrixUtil sync utility use throwaway local names like pt, str, str1, s, s1, ll, strTok1 and tNameM1. A reader can't tell from these what each variable holds: a name character, a line of the structure dump, a field tokenizer, a from/to label for an error message, or a trimmed list of relationships. That makes the validation and parsing code slow to review and easy to misread. I'd like these locals renamed to say what they hold. Behaviour must stay exactly the same, including messages, parsing order and exceptions, so this can be reviewed as a pure readability cleanup.

The code I'm reading does a lot of small, careful work: it checks names and relationship attribute values against the configured bad-character list, trims the list of relationships pointing at a VPM reference, and parses the pipe-delimited, newline-separated instance and EBOM dumps field by field. The logic is fine. The problem is the local names. In the bad-character loops the values fed into the error message are called s and s1, and they are really the "name revision" labels of the from and to ends. The name-check loop keeps its current character in pt. The relationship list from getToRelationship is ll. The dump parsers use str1 for the line tokenizer and str for the field tokenizer, and in other places str holds a line and strTok1 the fields. Having str mean a tokenizer in one method and a string in the next is the worst of these.

Nothing here is broken. The need is purely readability, so the constraint is strict: only identifiers change, and every expression, call order and message argument stays as it is. I'll rename each variable to what it carries. That gives nameChar for the character under test, fromLabel and toLabel for the two message arguments, toRels for the trimmed relationship list, lines and fields for the two tokenizer levels, line for one EBOM row, vplmAttrName for the converted attribute name, and result in removeClosingBraces.

I could extract the repeated EBOM-row parsing, which appears four times with the same skip/read/skip/read/skip sequence, into a helper. I could also unify the two bad-character loops. Either would change the shape of the code and make this harder to review as behaviour-neutral, so I'm leaving both for a separate change. The uppercase local Quantity in the instance parser is also oddly named, but I'm leaving it alone this round to keep the scope to the names that actually mislead.

Each renamed variable is block-local, so I need to make sure no new name collides with an existing local or field in the same scope. fields and lines are introduced inside loops or method bodies that don't already use them, and line replaces str inside the while loops. In the relationship-trimming method, every reference to ll has to move to toRels, including the remove(i) calls in both branches and the argument to updateRelAttributes. If one is missed, compilation will catch it, which is reassuring. The order of nextToken calls on the field tokenizer must stay identical, because the parsers depend on position, and StringTokenizer collapses empty fields.

Nothing outside this file should reference these locals, so no other file needs to change. The comments already describe behaviour in terms of lines, fields and labels, so the new names fit them better than the old ones did.

For tests, behaviour should be pinned before and after. A name containing a configured bad character must still abort with the same message arguments. Whitespace must still be ignored. A rel attribute value with a bad character must still throw MatrixException with the from and to "name revision" labels in the same order. The instance parser must still read the child id and rel id from the fourth and fifth fields, with the optional sixth giving the quantity. The trimming loop must still keep only mappingRel links from the new EBOM parent, and call updateRelAttributes only when one remains.